Gas station searches sometimes fail for no good reason. When several searches are waiting on an expired or missing auth token, the token refresh can get stuck behind them and every search times out with an error. A search can also crash when it goes ahead with a null token or gets no response text. The latitude/longitude search builds its coordinates from the device locale, so on comma-decimal or grouping locales the numbers sent are wrong, and even in other locales they are rounded to three decimals. Searches should recover reliably, report errors cleanly and send exact, locale-independent coordinates.

Right now both search runnables, city/state and lat/long, run on m_exec, a fixed pool of three threads. When the token has expired or is missing, a search queues an AuthTokenRequest on that same pool. It then takes m_authTokenLock and waits up to 2 seconds on m_authTokenReady, and if that times out it queues one more fetch and waits another 2 seconds. The comment on m_exec already admits the flaw: a waiting search keeps its thread. With three searches waiting, the token fetch sits in the queue until one of them times out, and they can all end in Cb_onError. The constructor queues its first fetch on the same pool too.

The fix I want is a separate single-thread executor, m_authExec, used only for AuthTokenRequest. Every place that schedules a fetch moves to it: the constructor and both expiry and retry paths in both runnables. A fetch then always has a thread of its own, whatever the searches are doing. I could make the search pool larger, but a larger pool still runs out under enough concurrent searches. A single thread also keeps fetches serialized, so they don't race each other to write the token. I'll update the comment on m_exec to describe the new arrangement.

After the wait, the code calls Uri.encode(m_authToken) directly. The field can be null here, for example when the first await fails but the token is still null, or when the expiry check nulls it on another thread. So I'll read the field once into a local, post Cb_onError if that value is null, and use the local from then on. m_authToken and m_tokenExpiry are written on the auth thread and read on the search threads with no lock around the reads, so both should become volatile. m_bCancelled is set from outside and read on the worker thread, so it needs volatile as well. execHttpRequest can probably return null on failure. The parse step after it expects non-null text, so both runnables need a null check that posts Cb_onError. In the lat/long runnable this check goes after the existing cancellation check, so a cancelled search still returns without any callback.

For the coordinates, NumberFormat.getNumberInstance() follows the default locale. That can give a comma decimal separator or grouping, and by default it keeps at most three fraction digits, so -118.24368 becomes "-118.244". I'll use Locale.US and turn grouping off. I'll keep at least one fraction digit and raise the maximum to 340, the DecimalFormat upper bound for doubles, so nothing is rounded. Then 34 still becomes "34.0" and -118.24368 stays as it is. The radius goes through the same formatter. I could use String.valueOf(double), but it switches to exponent notation for very small or very large values. Keeping the formatter also keeps the existing "34.0" style.

Edge cases: a large radius would have picked up grouping separators before, and now it does not. Very small fractions would have been rounded before, and now they are kept in full. The expiry check also runs on each search before the lock is taken, so several searches can queue duplicate fetches. On the single-thread executor those just run one after another, which is harmless.

Tests should cover several things. Formatting the coordinates under a default locale such as Locale.GERMANY should give "34.0" and "-118.24368" with no grouping. A token fetch should finish while three searches are blocked waiting. A null token or a null response should reach Cb_onError instead of throwing. A search cancelled before its response arrives should get no callback.